When the invoicing screen fails to load an FXML view, the error is logged under another controller's name (ParametrosGeneController or PrincipalController). Someone reading the logs is sent to the wrong class. Failures from this screen should be logged under the invoicing controller's own name.

FacturacionViewController has two catch blocks for IOException around FXML loading. One is where the exoneration dialog is loaded through fxmlLoader.load(). The other is where a new view is loaded and placed into GlobalApp.panelPrincipalGlobal. Both get their logger from a different class: ParametrosGeneController in the first, PrincipalController in the second. Those catch blocks were probably copied over from those controllers. As a result, a SEVERE entry from this screen carries a source that points somewhere else.

The fix is to pass FacturacionViewController.class to Logger.getLogger in both places. The level, the null message and the exception argument stay the same, so only the logger name changes. I could make a shared static logger field, but it's simpler to keep the existing per-call style. The same copied pattern appears in FacturacionColViewController and RegistroInternoViewController, so they get the same correction, each using its own class. Once nothing uses the imports of the other controllers, they may be dead and worth checking. A test would check that a forced IOException gets logged under this controller's logger name.